Stratified sampling of multi-record (attribute-name/value) case data has two problems. When a target class is null, the generated filter never matches, so cases whose target is missing get left out of the sample without notice. Separately, the hash-based sampling cut is slightly off, so the sampled fraction doesn't quite match what was asked for. Null targets should be sampled like any other class, and the proportion should be exact.

In StratifiedDirector, each stratum's WHERE fragment is built with MessageFormat from SQL_TEMPLATES.QUERY_SAMPLE_XNL_DATA, which compares the target column with {2}={3}. When targetValue is null, MessageFormat prints the word null, so the SQL becomes an equality test against NULL. That is never true, and the rows for that class are dropped. I don't want to special-case the string inside the format call. A second template, QUERY_SAMPLE_XNL_DATA_NULL_VALUE, that uses "{2} IS NULL" and just ignores argument {3} is cleaner. The call site chooses between the two templates on targetValue == null and keeps the same argument list, so the placeholder numbering still lines up.

The other problem is ORA_HASH's second argument, which is the maximum bucket and is inclusive. Passing totalCaseNum gives hash values from 0 through totalCaseNum, which is one bucket more than the number of cases, so "< {7}" picks slightly fewer cases than intended. Writing ({5}-1) in both templates gives exactly totalCaseNum buckets. Still to check: whether totalCaseNum can be 0 here, because that would make the max bucket negative. Tests should cover a stratum with a null target, asserting that the generated fragment contains IS NULL and no "=null", and the bucket expression in both templates.